The source config template collection endpoint has two faults. A blank or negative rows-per-page value is not treated like a missing one: a blank value probably fails to parse, and a negative value is passed through. After creating a template, the Location header points to a URL that lacks the collection's path, so clients cannot follow it to the new resource. Both should behave correctly.

Right now numPerPage falls back to defaultNumPerPage only when rowsPerPage is null. An empty or whitespace string goes to Integer.valueOf, which probably throws, and a negative number passes through unchanged. With paging requested, defaultNumPerPage is 25, so a caller sending -5 gets -5 instead of the default. I'll treat blank input as missing with StringUtils.isBlank (I need to confirm that import is available), then clamp any negative result back to defaultNumPerPage. Without paging the default is already -1, so it stays -1. Zero is still kept as given. Non-numeric input still throws, and I'm not changing that here.

For the Location header, the builder currently appends only the getSourceConfigTemplate method's path to the base URI. That drops the class-level @Path of SourceConfigTemplateCollectionResource. Adding .path(SourceConfigTemplateCollectionResource.class) before the method path gives the full URI, filled with the new id. Tests should cover blank and negative rowsPerPage with and without paging, and should check that the Location header includes the collection segment and the id.